The click listener for items in the "clear top" list refers to the ads SDK through short, meaningless names such as c_2, h_2 and a_2, and calls bare methods named a. No one can tell from these what builds a request, what loads an interstitial, or what attaches the callback. That makes the ad path hard to read and review. The same code should use the SDK's ordinary class and method names. Behaviour must stay exactly the same. The sibling item listeners are being brought in line the same way.

Today, when AppConfig.appDeveloper is "true", the listener increments adapter.clickCount. When the count equals Integer.parseInt(AppConfig.bannerAdEnabled), it resets the count to zero and creates an interstitial of type h_2. It then sets the unit id through an overloaded a. It builds a request with c_2.a_2, either plain or with an "npa"="1" bundle passed via AdMobAdapter when AdHelper.personalizedAds is false. It loads the request and sets a ClearTopAdListener, all through a, and then returns, so the details screen opens from the listener. The overloaded a names hide which call is which. Only the argument type tells setAdUnitId, loadAd and setAdListener apart.

I am mapping each opaque name to its real counterpart. h_2 becomes InterstitialAd, c_2 becomes AdRequest, and c_2.a_2 becomes AdRequest.Builder. The builder's a(Class, Bundle) becomes addNetworkExtrasBundle, and its no-arg a becomes build. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small and matches HomeLatestItemClickListener and MostViewItemClickListener, which get the same edit. The order stays as it is: shareText is set first, the counter resets before loading, and the listener is set after loadAd. The early return still skips the direct start. The declared type of adapter.admobInterstitial probably has to become InterstitialAd as well, and that still needs a look.

There is no logic to test beyond checking that the same calls happen in the same order. A check should confirm three things. The request carries the npa extras only when personalization is off. The interstitial loads only on the click where the count matches the interval. When an interstitial is loaded, the details screen does not start directly.